The message-loading code uses names that tell a reader nothing or mislead them. The MessageManager singleton field is called `m`. Context parameters go by `active`, `main` or `mainActivity` even though any Context works. Locals are named `b`, `key1`, `e1` and `Email`, and one `key` variable is really a SecretKeySpec. Anyone maintaining the code has to stop and work out what each name means. I want consistent, descriptive names across these classes, with no change in behaviour. That includes the test helper that resets the singleton by field name.

In MessageManager the lazily created singleton lives in a static field named `m`. Every public method takes its Context as `active`, which suggests it must be the foreground activity, yet it is only passed on to MessageRepository and FavoritesStore. Those classes also name it inconsistently, `main` in one place and `mainActivity` in another. AesDecrypter is the worst case. Its key string is `key1`, the SecretKeySpec built from it is `key`, the buffer is `b` and the exception is `e1`. CategoryActivity has a capitalised local `Email` and an `intent2` with no `intent` beside it. None of this is a bug, but it makes the code slower to read.

I'm doing a plain rename. The singleton field becomes `instance`, matching the `instance` field that the reset helper already clears on helpers.Prefs. Every Context parameter becomes `context`. In the decrypter the parameter becomes `key`, the spec becomes `secretKey`, the buffer becomes `text` and the exception becomes `e`. I'm leaving `getInstance`, the non-synchronized lazy creation, the `"*"` handling, the null return from `loadDictionary` and the NPE it causes in `getKeys` as they are. Fixing any of those would mix behaviour changes into a change meant to be safe to skim. I'm also dropping the needless `CategoryActivity.this.` qualifier on `getString`.

One rename has a non-obvious dependent. AppState.reset clears static fields reflectively by name, so it must switch from `"m"` to `"instance"`. If it doesn't, the reset throws a ReflectiveOperationException and tests relying on a fresh MessageManager break. Other reflective or string-based references to these names are probably rare, but I still need to search for them. The existing tests that call AppState.reset and then exercise search or getAllFavorites should pin this down. They need to keep passing, and a fresh instance must be created after each reset.